The twelve-period Guihua pay callback still fetches savings coupons through the old coupon service and opens the coupon-selection screen from its old package. It should use the trade API's Guihua coupon call for its channel and the relocated selection activity, matching the other pay flows.

Right now `GHPayNewCallbackTwelve.loadContent()` calls `CouponApi.getCoupons(CouponApi.walletType, 1, ...)`. It also imports `GHCoupons12SelectActivity` from the `com.aldator.talicaiclient_` package. The coupon fetching is being consolidated onto `TradeApi.getGuihuaCoupons`, which takes a channel constant. The selection activities now live under `com.aldator.client`. The sibling `GHPayNewCallback` is moving the same way with `TradeApi.CHANNEL_1000`.

For the twelve-period variant I'm using `TradeApi.CHANNEL_1001`. I'm not reusing the default channel, because this flow previously requested a distinct wallet type. I still need to confirm that 1001 corresponds to what `walletType` meant. The page argument stays 1, and the `ResponseCallback<GHCouponsInfo>` handling stays the same, so `onSuccess` and `onError` need no edits. `R` stays in `com.aldator.talicaiclient_`. A test should check that `loadContent` requests page 1 on `CHANNEL_1001` and that a `GHCouponsInfo` response still reaches the existing success handling. It should also confirm that tapping the coupon row launches `GHCoupons12SelectActivity` from its new package.